The schedule screen's tabs need a third page that lists the appointments other attendees invite the user to. Today only the full schedule and "my schedule" tabs exist. A signed-in user should see their invitations and be able to tap one to open it. A signed-out user should be told "Sign in to see your invitations." instead of being shown an empty list with no explanation.

In ScheduleFragmentTest, the signed-out test already enters the event without signing in. It checks that sessions before and after the event days land in the Earlier and Later entries. It then moves the pager to page 1 and checks that my schedule shows "Your schedule is empty" with no rows. The tabs fragment currently has no invitations page. Once one is added at position 2, this signed-out path should prove it does not list anything and tells the user how to fill it. The natural place for that check is right after the my-schedule check. I rename the test so its name says that both "my" tabs are empty when signed out.

I keep the page reference typed as a plain Fragment. That way this test does not depend on the concrete invitations class, and it reuses the pager and page helpers. The signed-in behaviour belongs in its own test for the invitations fragment: the row text, the "Invitations" title, and a tap that opens the detail view. This test only pins the exact sign-in prompt text, waiting up to 10000 ms as the other checks do. The tabs fragment, the layout and the string resources still need the new page added.